Wherever we work with a presenter's `view`, the code has to cast it back to the concrete view class first. That affects the order items screen's cart item and gift presenters, and the order detail product and summary presenters. The casts clutter the binding code. They also turn a wrong pairing of presenter and view into a `ClassCastException` at runtime instead of a compile error. I want each presenter's `view` to already carry its concrete view type, so callers can use its methods and fields directly. Screen behaviour must not change.

Right now every use of `cartItemPresenter.view` is wrapped in `(OrderCartItemView)`, and every use of `giftPresenter.view` is wrapped in `(CheckoutGiftModule)`. That covers setting SKU and quantity, reading `benefitModule`, showing `couponStamp` for an interactive first stamp, adding gift dividers and reading `giftList`. The order detail screen does the same with `(OrderProductView)` and `(SummaryView)`. This probably means the shared presenter base declares `view` as some common supertype, so the compiler can't know which concrete view a given presenter holds.

I could add a typed getter to each presenter subclass, or keep a local typed variable at each call site. The getter approach multiplies boilerplate, and a field can't be narrowed by overriding. Local variables still leave a cast somewhere. Parameterizing the presenter base over its view type removes the casts at the root and moves the pairing check to compile time. The declarations of these presenters then need their type arguments, and every presenter subclass has to be parameterized. I still need to look at how each presenter class is declared and constructed.

Any cast that succeeded before returned the same object, so runtime behaviour should be identical. The SKU, quantity, custom, benefit and stamp binding all stay as they are. The trailing gift view is still removed with `removeViewAt(giftContainer.getChildCount() - 1)`, which the comment says is never negative because `gifts` is non-empty. In the summary code I'll drop only the `(SummaryView)` casts. The `((BaseSummaryView) view).addRow` cast is a separate question: I need to check whether `SummaryView` actually exposes `addRow` before touching it.

The main check is that everything compiles. Beyond that, existing tests should still show the same results. SKU and quantity should land on the cart item view. Benefit rows should be cleared before rebinding. The coupon stamp should be visible only when the first stamp is interactive. The gift list should end without a trailing divider.